Pausing a workout doesn't always pause it. If I tap Pause during the brief "0s" moment after a hold, or during the short kudos pause between reps, the next relax or squeeze starts anyway. It should wait until I resume. The rewarded ad also misbehaves. Once it has been watched or closed early, its button stays on screen even though the ad can't be shown again. A watched ad should still grant access. Finally, when the quote service answers with an error status instead of failing outright, the workout screen should carry on without a quote.

The hold and relax cycle in NotificationDetails is driven by posted Runnables. When a hold ends, the text shows "0s" and a Runnable posted 300 ms later calls startRelaxAction. When a rep ends, the kudos text shows for a second and another Runnable calls startClenchAction. The pause flag only stops the running timers and animations. These two gap Runnables never look at it, so a pause that lands in a gap is overridden when the gap ends.

My fix makes each gap Runnable check paused. If the workout is paused, the Runnable stores itself in a pausedPhase field and does nothing else. Resume then runs that stored phase first and clears it, and only falls back to the hold or animation resume when nothing is stored. I could cancel the Handler callbacks on pause and re-post them on resume, but then I would need to track the remaining delay. Holding the phase until resume is simpler, and it gives the user what they expect: nothing moves until they tap Resume. The same shape goes into CustomeWorkoutDetails, which has the same 300 ms gap. One edge case matters there. While paused in the gap, the elapsed hold time can run past the duration, so the remaining-time text would go negative. It has to be clamped at zero so it reads 0.0. NotificationDetails probably needs the same clamp, and I'll check its hold text.

I'm extending the existing pause test in WorkoutTest to two reps. After the mid-hold pause and resume, it waits for "Hold for 0s" and pauses there. After two seconds idle it must still read "Hold for 0.0s (paused)". On resume it must show "Relax" with the button back to "Pause". Next it waits for the count to reach "1/2" and pauses in the kudos gap. Three seconds later the text must be "Relax (paused)" and the button "Resume". Resuming must show "Squeeze", and the run finishes at "2/2" with the well-done message.

For the rewarded ad, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent null out mRewardedAd, but rewardLL stays visible. Both callbacks should hide it as well. The reward path also hides the bottom banner through findViewById(R.id.adViewBottom). That banner only exists when it was requested and loaded, so I'll null-check it. To test this, I'm shadowing RewardedAd.load, with the ads package instrumented, so that it delivers a filled ad. Its show method grants the reward only when a static watched flag is set, then dismisses. With the flag off, clicking rewardButton must hide rewardLL and leave KUtil.hasAccess false. With it on, access must be granted and rewardLL hidden, even though no banner loaded.

For quotes, Retrofit calls onResponse even on an error status, and response.body() is then null. The code assigns that to quote and makes the layout visible. I'll route a null body to onFailure, which now restarts quoteRefreshTimer instead of doing nothing. That way an error status and a refused connection behave the same. The existing service-down test gains a first step. It points quotes_url at a path the local server doesn't serve, so the answer is a 404. After a short sleep it asserts that quoteLayout stays INVISIBLE, and then it stops the server as before.

While I'm in these activities I'll also release tg and unregister the preference listener in onDestroy, so that closed screens stop receiving preference changes.